MenuSetupTask types its list container and popup as o0_2 and z0_2 from package l. Those opaque types make the menu setup hard to read and tie it to code outside the standard widget APIs. It should work with the ordinary Android list view and AppCompat popup types, so callers and maintainers deal with familiar classes.

Right now MenuSetupTask keeps its container field as o0_2 and its dialog field as z0_2, both imported from package l, and its constructor takes those types. The names don't say what the objects are. From how the task is used, the container is a list and the dialog is a popup. Other code is already moving off wrapper types like PopupListView and PopupListWindow and onto android.widget.ListView and androidx.appcompat.widget.ListPopupWindow, so this task should match. I'll change the field and constructor types to ListView and ListPopupWindow and drop the l imports.

The run method body presumably calls methods on container and dialog. It still needs a look to confirm that every call exists on ListView and ListPopupWindow, for example setting an item click listener or dismissing the popup. Whoever constructs MenuSetupTask, probably the spectrum UI code, has to pass the real widgets. A Robolectric test should pin that each button gets styled and a click listener bound, and that a click behaves as before, including dismissing the popup where that happens.